The intro fragments and several other screens look up views through a resource class named R.id_2 rather than the standard R.id that Android generates from layout ids. These references need to point at the real generated ids so the project compiles and each screen finds its views again.

In onViewCreated, IntroFragment3 looks up intro_background, computer and description through R.id_2. It then sets the background colour, loads the image with Glide, and sets the text to ""+text, which shows "null" when no text was passed. The name id_2 is unclear. The standard generated id class is R.id, and the same references appear in IntroFragment, IntroFragment2, RouteDetailsActivity, FoodMainDescriptionActivity, PromoCodeHandymanActivity and probably more files. So the fix is a consistent rename from R.id_2 to R.id everywhere, including annotation arguments such as the placeholderview @View fields and fully qualified references like com.drarovel.all_in_one.R.id.map_frag_main.

I'm not adding a helper or alias class. The layouts already define these ids, so pointing at R.id is the direct route. The null-dependent behaviour stays as it is. If a layout lacks one of the three ids, the calls still fail on null, so I should check that the second layout used here really defines intro_background, computer and description. A useful check is that the build compiles and that each intro fragment inflates and shows its image and text.